When a new user finishes registration and types a name in the guide screen, the name and the chosen industry are saved only on the phone. The next screen, the profile screen, then downloads the account from the server. That download can overwrite the fresh name and industry with the server's old values, so what the user just entered is lost locally as well as remotely. The name and industry need to reach the server before the profile screen loads, and afterwards both the server and the local active user should hold the values the user chose.

Today the guide's doNextStepAction runs verifyInputData, which stores the name on App.ActiveUser(). It then redirects to UserInfoActivity and finishes. Nothing uploads the name or the industry picked just before. UserInfoActivity probably starts by fetching the account, and that fetch replaces the local profile with whatever the server still holds. I don't want UserInfoActivity to stop downloading, because other paths depend on that fetch. The better fix is to send the data first. Once verifyInputData passes, I run the existing UserUtils.uploadUserInfos(null, App.ActiveUser()) in an AsyncTask. Only in onPostExecute do I redirect and finish. The network call stays off the main thread, and the order is guaranteed: upload, then navigate, then download. The guide remains off the back stack as before.

The test keeps going from the industry pick in StartJobsTest. It picks the second row so the result is 金融, which differs from the first-row value, so a stale value can't pass by accident. It sets the name 赵六, clicks next, and waits for info.isFinishing. It then starts the next activity and drains AsyncTask.SERIAL_EXECUTOR by queuing an empty FutureTask and calling get(), so the profile screen's download has run. The asserts check that the server's UserName and industry are the new ones, and that App.ActiveUser() still holds the same name and industryName after the download.

One edge case is a failed upload. With this approach the guide still moves on, so that case is probably worth checking separately. The SettingsJobsTest that seeds profile fields through UpdateInfo also needs a look, in case upload semantics affect it.